The API wrapper classes, such as NoticeApi, carry method names and comments that do not match the endpoints they call. For example, loadNoticeDelete posts a forum reply, and loadNoticeCount adds a topic. This misleads anyone who reads the callers. Each public wrapper should be named after the endpoint it actually invokes, and callers should read truthfully.

In NoticeApi every public method is a thin pass-through: it builds params and hands one api call to subscribe. The names and the Chinese comments describe notice operations that have nothing to do with those calls. loadNoticeDetail calls getReplyPageList, loadNoticeRead calls updateReply, and loadNoticeDelete calls addReply. ActivityForumDetail shows the harm: it sends a reply through a method called "delete". The same drift shows up in ResourceApi, LoginApi, SignApi, TaskApi, ProfileApi and SearchApi. Writing better comments would still leave call sites lying, so I'll rename each wrapper to match the api method it forwards to and drop the stale comments. The mirror naming is mechanical and hard to get wrong again.

Behaviour stays the same: the same endpoint is still built from the same params. Every caller of the old names has to be updated. ActivityForumDetail's loadReplies and sendReply are two of them, and other callers probably exist and still need a look. A successful compile is the main check. Beyond that, it's worth confirming that the forum reply list and reply posting still hit the same endpoints.